The menu test still reaches into the sign-in helper and the sound objects through one-letter members such as `.k`, `.c()` and `.d()`. It is hard to tell what those assertions check. The rest of the project now uses descriptive names (`googleApiClient`, `isConnected()`, `isPlaying()`), so the menu test should read the same way and keep compiling against the renamed members.

Today the MenuTest helper `client` reads the `gameHelper` field from `AndroidLauncher` by reflection and then takes the helper's `k` member as the `GoogleApiClient`. The assertions call `c()` on that client to ask whether it is connected. They call `d()` on `Assets.buttonSound` to ask whether it is playing. The same members are being renamed across the project: SignOutTask and LauncherTest use `googleApiClient`, `isConnected()` and `disconnect()`, and MenuScreen and LaunchTest use `isPlaying()`. The test would probably stop compiling if it kept the old names, and the opaque letters hide what each step proves.

I will only swap names and keep every tap coordinate, frame wait and expected value the same. The test still has to show three things. Toggling sign-in disconnects the client and increments `Games.signOuts` by exactly one. A second tap reconnects the client after half a second of frames. The button sound is not playing once music is off and after returning to `GameScreen`. I keep the reflection lookup of `gameHelper` as it is, since only the member accessed on the helper changes.